With MeiZu push, tags that the app asks to add or remove while a subscribe or unsubscribe round is already in flight get lost. When a round finishes, the whole pending set is wiped, including requests that were never sent. Only the tags actually sent in a round should be cleared. Anything queued in the meantime should still reach the server afterwards, so the server-side tag state ends up matching what the app asked for.

Today, when the callback for state 1 (subscribe) arrives, `mNeedAddTags.clear()` drops every pending add. Then the round either moves on to deletes or resets. When state 2 (unsubscribe) completes, `mNeedDelTags.clear()` does the same for deletes. The problem is that the app can add to these sets while a round is running. Those later entries were never part of what `callTags` sent, yet the clear discards them. I want the handler to remember exactly which tags the last `callTags` sent, in a `sentTags` set. Then each completion removes only those tags from the matching pending set. I keep the current order of adds first, then deletes, and still drop sent tags "whatever the result," so retry behaviour for failures stays as it is. Snapshotting the sets before sending would be an alternative, but then the adapter would need to know which set a round used. Keeping the record inside the handler, next to `callTags`, is simpler.

After a reset, leftovers need a fresh round. That means calling `requestAllTags()` when adds remain after state 1 with no deletes, and when either set is non-empty after state 2. `callTags` also clears `sentTags` first and returns early on an empty set, so a stale record can never remove the wrong tags. I still need to check that `requestAllTags` is fine to call right after `resetState`. A test should queue an add during a subscribe round and confirm it is sent in a following round, not lost. It should do the same for a delete queued during an unsubscribe round.